The image-compression helper in ImageUtil ignores the requested width and height in several places and always falls back to or caps at 1280. Callers asking for a different target size get sizes that mix 1280 with their own values. The output should follow whatever dimensions the caller asks for.

Today the method takes reqWidth and reqHeight, but only some branches use them. When the decoded bounds are zero, it substitutes 1280. The check that decides whether to scale compares both sides against 1280f. The landscape branch pins actualWidth to a literal 1280, while the portrait and square branches use reqHeight and reqWidth. With the default of 1280 this is invisible. With any other request, an image can skip scaling when it should not, or come out with one side at 1280 and the other derived from the caller's size. The inSampleSize computed by calculateInSampleSize is then wrong too.

I want every one of those spots to use the parameters. The zero fallbacks become reqWidth and reqHeight. The threshold compares height to reqHeight and width to reqWidth. The landscape branch assigns reqWidth. Since the parameters are already ints, the leftover (int) casts on them can go. I am not touching the ratio arithmetic beyond that. The comment about 1280 now only describes the default case.

A test should request something other than 1280, say 800 by 800, for a 4000x3000 source and expect 800x600. It should check the rotated source the same way. It should confirm that an image already within the requested bounds is left alone, and that zero bounds fall back to the requested size.